Some local variables in the bitmap-handling methods of TextureManager2 have names that say nothing about what they hold. These are `TempBitmap` in the horizontal-flip method, `cl` in the two greyscale methods, and `yesOrNo` in the check that all resources exist. Anyone reading or changing this code has to trace each one back to where it is assigned to learn its purpose. I want these locals renamed so each name says what the value is. Behaviour, public signatures and cache keys must stay exactly as they are, because this is purely a readability cleanup.

In `getRotateBitmap`, when the rotated key is not cached, the method loads the item's bitmap into a local called `TempBitmap`. It reads the width and height and applies a matrix scaled to -1 on x. It then builds the flipped copy with `Bitmap.createBitmap` and registers it under the name plus resource plus "_rotated". The local is not temporary in any useful sense, since it is the input the flip reads from. Its capitalised form also looks like a type name, which misleads at a glance. I'll call it `sourceBitmap`.

The two greyscale methods share the same structure. One looks up by name and the other by virtual item and resource. Each loads the colour bitmap into `cl`, falls back to `Config.ARGB_4444` when `getConfig()` returns null, and allocates a bitmap of the same size. It then walks every pixel and reads its colour from `cl`, keeping the alpha and weighting the channels: red by 0.3 and blue by 0.11, with the green weighting further on in the loop. `cl` is an unclear abbreviation, and in both methods the value is the unmodified original that the grey copy is built from. `originalBitmap` says that. I'll use the same name in both methods so the duplication stays easy to compare, and so a later merge of the two is less confusing.

`isAllBitmapsExists` returns false as soon as a resource is missing. That happens in one of two ways, depending on which branch handles the resource: a zero drawable identifier from `getIdentifier`, or a missing png file under the item's path. The method returns true after the loop, and false on any exception. The flag `yesOrNo` only says it is a boolean, not what it answers. `allExist` matches the method's question. I'm not restructuring the early returns or dropping the flag in favour of direct returns, though the code would allow it. That would change control flow in a pass meant to be a pure rename, and the catch block still assigns the variable. I'll keep every assignment and return in place and change only the name.

TextureManager has the same problem, with numbered `options1` and `options2` in its two decoding methods. Each lives in its own method, so both can simply be called `options` without clashing. I'll make that cleanup alongside this one so the two texture managers read consistently. None of the new names collides with another local or field in its scope, as far as I can tell. `bitmap` stays the result variable everywhere, and the parameters `name`, `virtualItem` and `resource` are distinct. Still, I should compile to confirm nothing shadows a field.

Edge cases should not move at all. The null check on the loaded original still guards the greyscale work. The ARGB_4444 fallback remains. `getRotateBitmap` still calls `getWidth` on the loaded bitmap without a null check, so a null load still reaches whatever the surrounding try/catch does. Fixing that is outside a rename. Cache keys, including the "_rotated" suffix, are untouched.

For tests, pure renames are best verified by checking behaviour is unchanged. The flipped bitmap's pixel at x should equal the source's pixel at width minus one minus x. A greyscale result should keep alpha and dimensions. If a decoded bitmap had no config, the grey copy should use ARGB_4444. `isAllBitmapsExists` should return true only when every listed resource resolves, and false on the first missing one.